The group zone contract names its list parameters order, tag and extra, but callers actually pass a category id, a search sort and a page number. These generic names mislead anyone wiring up the screen, so the parameters should carry names that match what they hold.

Today the group zone contract's Model.loadData and the Presenter's loadTag and loadData all take three strings called order, tag and extra. The Model's loadTag takes no arguments, and its Javadoc says so in terms of those three names. The names don't say what is really passed: the positions hold a category id, a sort key and a page. The sibling contracts (home, category, search, discount, shop evaluate) are being renamed the same way, away from order/tag and page/pageSize toward the real fields. Doing it here too keeps the module consistent.

I'm renaming the parameters in place rather than reordering them or adding a request object. Argument order stays the same, so call sites compile unchanged. The Javadoc on Model.loadTag has to name the new parameters. The implementing model and presenter probably still use the old names and should get a look to confirm the positional meaning really is categoryId, searchSort, page. A test should check that the presenter passes those three values through to the model in that order.